The callback class that handles responses for the add-note and switch-fund fragments is hard to read. Its locals have unclear names such as `this$0` and `j`, and the constructor parameter is called `kindx` even though the field it sets is `kind`. Each binding access is wrapped in an explicit cast to the label-layout binding type, which adds noise and needs an extra import. Please tidy the naming and drop the redundant casts so the class reads like ordinary hand-written code. Runtime behaviour must stay exactly the same.

FragmentCallback implements Function1 and switches on `kind` to decide what to do with a response. In the add-note branch it casts `fragment` to AddNoteFragment and stores it in a local named `this$0`. If the status is 0, it reads the "result" object into a local named `j` and copies only "labelid" and "labelName" into a fresh JSONObject. It then adds a chip, appends the object to `labelList`, hides the error view and clears the label input. Any other status shows a Toast with the response's "message". In the default branch, a local also named `this$0` holds a SwitchFundFragment. That branch toggles `redeemLayout` and `dematRadio`, sometimes sets `allowedType`, and then calls `fetchTargetSchemesByType`.

Nothing here is functionally broken. The problem is readability. The name `this$0` is unclear and says nothing about what the local holds, and it means different types in the two branches. `j` hides that it is the response's "result" payload. The constructor parameter `kindx` differs from the field it assigns for no visible reason. I'll rename the locals after what they hold: `addNoteFragment`, `switchFundFragment` and `result`. The parameter becomes `kind`, and the assignment uses `this.kind = kind`, so the field still gets the value.

The other piece of noise is the two explicit casts of `getBinding()` to AddLabelLayoutBinding before reaching `labelLayout.errorView` and `labelEditText`. Once the casts go, the AddLabelLayoutBinding import has no remaining use in this class, so it goes too. For the cast-free calls to compile, AddNoteFragment's `getBinding()` has to return a type that exposes those two members. It probably already returns that binding type, which would make the casts purely redundant, but I still need to check the fragment's declaration before relying on it. If it turns out to return a generic binding, the casts have to stay. Changing the fragment's return type would go beyond a cleanup in this one file.

I'm keeping this strictly to renames and cast removal, not reworking the switch or pulling each branch into its own method. Restructuring the control flow would make it harder to confirm that behaviour is identical, and the request is that nothing observable changes. For the same reason, the `investMentType` checks, the order of the visibility calls and the existing comments all stay exactly as they are. Only the receiver names in them change.

Some edge cases need care. The renamed local `result` must not clash with anything else in scope in that block. `switchFundFragment` must not shadow a field, and the existing `response` and `objResponse` names should be left alone. Every former `this$0` reference in each branch needs renaming, including the argument `switchFundFragment.allowedType` passed to `fetchTargetSchemesByType`, so that no stale reference is left. The surrounding empty catch blocks and the `Unit.INSTANCE` returns stay as they are.

Since behaviour is meant to be unchanged, the main check is that the class compiles without the binding import. Beyond that, a test for the add-note path can pin down the outcome. A status 0 response with a "result" object should add one entry to `labelList` that holds only "labelid" and "labelName", hide the error view and clear the input. A non-zero status should produce the message toast. For the switch-fund path, responses whose investment-type array includes "D" and "G" together, only "D", or only "G" should leave the same `redeemLayout` and `dematRadio` visibility and the same `allowedType` as before the rename.